Map screens reach the app's location provider through different fields on the application object, such as gps, gpsManager and locationService. The wanted outcome is that every screen subscribes to and unsubscribes from one shared location source. That way they all get the same updates and the app keeps a single owner for location.

Right now MapFragment's registerGpsListener and unregisterGpsListener check ESTApp.instance and ESTApp.instance.gps for null. They then add or remove gpsListener on gps. The sibling map screens do the same thing through gpsManager and locationService. ESTActivity stops a gpsTracker when the activity stops. That is several names for what is probably one provider, and a screen that registers on one field may not hear a provider that was started or stopped through another. I'm unifying all of them on a single locationSource field.

In this file the change is small. I keep the same null guards and the same listener, and I only point them at locationSource. The fragment then behaves as before whenever the source is missing. The ESTApp field itself, and the other callers still using gps, need a look so nothing still references the old name. A test should check that register and unregister hit the shared source, and that a null instance or a null source is a no-op.